The battle screen's menu setup and item-handling code is full of casts that do nothing: null arguments cast to a byte array type and table values cast to int before a switch. They make long one-line menu constructions harder to read and suggest overloads or type conversions that aren't needed. Please clean these up across the menu-building code and the two item switch statements, without changing behaviour. The screen should build the same menus, accept the same items and apply the same effects as it does today. The source should just read more plainly.

In this screen, `canUseItem` and `applyItemEffect` both switch on `(int) textLines[spell][4]`. Nearly every `PagedMenu` built here (`headerMenu`, `inventoryMenu`, `keyItemMenu`, `mainMenu`, the magic menus, the equip menus) is set up with `setContent(..., (byte[][]) null, (byte[][]) null)` or with a real label array plus `(byte[][]) null`. `fillChoiceRows` also assigns `(byte[][]) null` to `equipChoiceMenu.itemTexts`. None of these casts changes a value. They only add noise to lines that already pack a whole menu setup into one statement.

The int cast in the switches looks redundant. The same methods use `textLines[spell][2]` directly in int arithmetic, and compare `textLines[spell][1] == 16`, so the element type is probably int or a narrower integral type. A Java switch accepts int, short, byte or char directly, so dropping the cast keeps the same case matching. If the element type were long, the switch would stop compiling, so I still need to confirm how `textLines` is declared before removing it. If it's a byte or short table, promotion to int gives the same values the cast did, and the `case 0`, `case 7` and `case 15` labels still match.

The null casts need a closer check. A cast on a null argument only matters when overload resolution needs it. If `PagedMenu.setContent` has another overload with the same arity whose last two parameters are different reference types, a bare `null` would make the call ambiguous and fail to compile. So I need to look at `PagedMenu` and make sure there is a single `setContent` taking those seven parameters, or at least that no competing overload would accept `null` in those positions. If that holds, `null` binds to the `byte[][]` parameters the same way the cast did. The assignment to `itemTexts` in `fillChoiceRows` needs no such care. The field type decides it, and that line already assigns `icons = null` without a cast.

I'm choosing to remove the casts rather than pull the repeated `setContent(..., null, null)` pattern into a helper or add a convenience overload to `PagedMenu`. A new overload is exactly what would make bare nulls ambiguous later. A helper would also widen the change beyond this file for what is purely a readability fix. Keeping the one-statement-per-menu layout as is also keeps this change easy to compare against current behaviour.

Nothing else should have to change: the arguments, layout arithmetic, `columns`, `relayout`, `centerContent` and `compact` settings stay identical. The `headerMenu` and `mainMenu` calls still pass their real label arrays as the first of the two array arguments, with only the trailing null uncast. Because no types or runtime paths move, no callers elsewhere are affected, provided the overload check above comes out clean.

For verification, the first check is that the file still compiles. That is where an ambiguous `setContent` or a long-typed `textLines` would show up. Beyond that, a test should pin down that `canUseItem` returns the same result for spells whose type column is 0, 7 and 15, including the branch where `textLines[spell][1] == 16`. It should also check that each menu built by `createMenus`, `createMagicMenus` and `createEquipMenus` ends up with the same item and left-text arrays, null or not, as before.